Every screen built on the shared fragment base repeats the same bookkeeping: its own composite of Rx subscriptions, cleared in its own onDestroyView. The base fragment should end a screen's requests when its view goes away, so each screen stops repeating this and none can forget it.

Right now CatalogFragment_ keeps a private CompositeSubscription, adds its product request to it, and overrides onDestroyView only to call super and then clear that composite. FeedbackFragment, UserOrdersFragment, ProfileFragment, PasswordRecoveryFragment, NewProcedureCheckoutFragment and LoginFragment copy the same field and override. Each of them already extends InjectAbstractFragment, and that class already overrides onDestroyView to unbind ButterKnife. So the cleanup belongs there: a protected subscriptions field, cleared in its onDestroyView before the unbind. That way a subscription callback cannot touch views that are already unbound.

I use clear rather than unsubscribe on the composite. The fragment instance can outlive its view and build a new one, and a cleared composite still accepts new subscriptions. The subclasses then drop their own field, override and import. Their existing subscriptions.add(...) calls resolve to the inherited field under the same name. A test should check that a request still running when the view is destroyed gets unsubscribed, and that a recreated view can subscribe again.